Several tests that print to the cashier's Bluetooth printer each repeat the same setup by hand: turn on the Bluetooth printer at a fixed MAC address with TM printer type 5, switch off the kept ("sticky") connection, and enable the shadow Bluetooth adapter. These copies can drift apart. Each test should set up this printer in one short step and still be able to add its own options, such as deposit or order printing.

Right now each printing test saves options with UseBluetoothPrinter, PrinterMacAddress "00:11:22:33:44:55" and TMPrinter 5, sometimes together with DepositPelanggan or CetakPesanan. It then writes stickyConnection false into the "Bluetooth" shared preferences and enables the shadow BluetoothAdapter. The order differs between tests. In this file the adapter is enabled after startCashier returns, while the options are saved inside its block. Two copies carry a comment explaining why the connection is not kept and the others do not. I plan to move all three steps into a single method on AppTestBase that takes an optional GoposOptions receiver lambda, which runs inside the same apply before Save. Extra flags then land in one save and no second write is needed. I will also add a BT_PRINTER constant for the address.

Moving the adapter enable inside the startCashier block means it now runs before the cashier starts rather than after. That is probably harmless, because the adapter is only checked at print time, but I should confirm that the startup path does not read the adapter state. The receipt test in this file still builds its port string from the literal address, which must stay equal to BT_PRINTER. The tests should pass unchanged: receipts still reach "Bluetooth,00:11:22:33:44:55", and the deposit option still takes effect.